The Glide entry point is named GlideFacade, which departs from the GlideApp name Glide users expect from the generated API. This confuses anyone familiar with Glide. Rename it to GlideApp throughout and update every caller, including BrowserDetailFragment, so the project still builds.

Right now the Glide entry point is GlideFacade, a final class with a private constructor. Callers use GlideFacade.with(...) and chain asBitmap, asDrawable, load, pauseRequests and so on. The javadoc on GeneratedAppGlideModuleImpl says with casts to GlideRequests, and it names GlideFacade. Glide's annotation processor would normally produce a class called GlideApp, and a hand-written class under a different name confuses anyone who knows Glide. I'll do a pure rename of the class and its constructor. I won't add an alias or a forwarding class, because keeping two names would only drag the confusion along.

Every import of com.zennolix.photoprivacy.glide.GlideFacade and every call site has to change: BrowserDetailFragment, the detail fragments, BaseFragment's pause and resume, the transfer, share, unlock and search code, and the module javadoc. I also need to grep for any remaining references in files I haven't opened yet. Behaviour shouldn't change, so the real check is that the project compiles and that the existing image loads still run through GlideApp.with.